In the AWB list, recolouring one row's background, status badge or airline-code badge leaks into other rows. Those views share their background drawables, so the last row bound decides the colours everywhere, and rows show the wrong status colour. Each row should keep its own colours no matter how many other rows are bound or recycled. The shipment and incident lists show the same problem.

In getView, AwbListAdapter casts three backgrounds to LayerDrawable and then pulls GradientDrawable layers out of them by id: the row's awbBackground, and the border_color and background_color layers of tvWebStatus and tvAirlineCode. It then sets colours on those layers. Drawables inflated from the same resource share their constant state, so changing the colour of one row's layer probably changes it for every view built from that resource. Calling mutate() on each background before the cast gives every view its own state, and later colour changes then touch only that row. Mutating the outer LayerDrawable should mutate its child layers as well, so the findDrawableByLayerId lookups afterwards return per-view GradientDrawables. I could instead build fresh drawables in code for each row, but that would duplicate the XML layer-lists. Mutating is a one-call fix and keeps the existing ClassCastException contract, which I will note in the comment.

ShipmentListAdapter and the incidents chip in IncidentsListAdapter use the same pattern and need the same treatment. A recycled view that has already been mutated just returns itself from mutate(), so calling it again is cheap. A test should bind several rows with different statuses and check that an earlier row keeps its own colour after a later row is bound. The incidents test does this by checking that the second row's striped chip colour is still there after the third row is bound.